The base fragment and base activity both check for an expired or invalid login token by comparing the error code against the bare number 8888. That meaning is easy to miss and easy to let drift apart. Name the code once so both screens clearly handle token expiry the same way.

Right now BaseFragment's error-code switch has a case 8888. That case shows the token toast, clears the stored preferences through AppContext.getPreUtils(), and disconnects RongIM. The rest of the case continues past what I'm reading, and BaseActivity has an identical case. Nothing at the comparison says 8888 means a bad token, and if the server value ever changes, both places have to be found and edited by hand. I'll give the value a name, StatusCode.ERROR_TOKEN, in the http package, and switch to it in both base classes.

Because the label sits in a switch, ERROR_TOKEN has to be a compile-time int constant (static final). Otherwise the case won't compile. Its value must stay 8888 so behaviour doesn't change. The other cases, such as 4 for the parse error, stay as literals for now, and they could get names later. A test should confirm that feeding 8888 to the error handler still triggers the token logout path in both the fragment and the activity.